Some comments in the audio activity name things that the code doesn't use. One says the service list "isSameAs" ours, and another credits IdGenerator for the PendingIntent request codes. Readers following those names get misled. The comments should name what the code actually calls.

Two comments in this activity point at the wrong names. The Javadoc on isPlayingPlaylist says the service holds a list that "isSameAs" ours. The comment in the download branch says the distinct PendingIntent request codes come from IdGenerator. Yet the very next line calls RequestCodes.next() for taskId. The behaviour is fine. The reasoning in the comments holds: equal codes with matching intents would return the earlier PendingIntent with stale extras. Only the names are off, so I'm rewording these comments and leaving the code alone.

For the first comment I'm using "isSamePlaylist", which I believe is the comparison the service list uses. I still need to check that method name before committing. For the second I'll name RequestCodes, which appears right there. Sibling audio activities and NetworkUtils carry similar stale or badly wrapped comments, and those get the same treatment. No test applies, since nothing executable changes. A build just confirms the edits stay inside comments.